When the Odnoklassniki friends request fails with an IOException, the null response still goes to the parser and a users-info task is started with whatever comes out. A failed request should simply end the friends flow, with no parsing and no follow-up request.

In the friends task, okClient.request("friends.get", null, "get") runs inside a try block. If an IOException is thrown, the error is logged and friendsIds stays null. That null then reaches deliverFriends, which passes it straight to ResponseParser.flattenJsonArray and chains a UsersInfoTask with the result. The existing comment even says so. Depending on how the parser handles null, this probably either throws or sends a meaningless ids request. I put the guard at the top of deliverFriends rather than at the call site, because deliverFriends is the one place that feeds both the parser and the second task. A null check there covers every path into it, and I update the comment to match.

An empty string is not null, so it still goes to the parser. That case needs a look separately if it matters. A test should feed deliverFriends null and check that no parse happens and no UsersInfoTask is started. A valid JSON array should still produce the chained request.